The screening activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The build targets an API level where `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings that bury real warnings. I want the view lookups in the merchant screening activity, and in the sibling selection and screening activities, to drop the casts. Behaviour must not change: the same views bound to the same fields and the same listeners wired.

Right now `init()` in `MerchantsscreeningActivity` binds its title bar, edit texts, the scan image, several `RelativeLayout`s, the date `TextView`s and the reset and confirm `LinearLayout`s. Each binding is `(Type) findViewById(R.id...)`. The picker's custom layout callback does the same for `tvSubmit` and `tvCancel` via `view.findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on `Activity` and `View`, the compiler infers `T` from the assignment target, so every one of these casts is a no-op. This probably depends on a compileSdk of at least 26, which I'd confirm in the build file.

The fix is to remove the cast and let inference do the work. I'm keeping the declared field and local types exactly as they are. Those types are what drive inference, so `tvCancel` stays a `TextView` even though its id is `ivCancel`. The unclear name doesn't matter here: runtime behaviour is unchanged. A wrong type would fail with a `ClassCastException` at the same point as the explicit cast did, because the inferred cast is inserted at the same assignment.

One edge case needs care. Inference only works when there is a target type. A chained call like `((TextView) findViewById(x)).setText(...)` still needs its cast, so I only touch plain assignments and declarations. The `final TextView tvSubmit` local keeps its `final`, since the inner click listener captures it.

The same pattern appears in `MerupdateFvRecordActivity`, `CurrentSelectionActivity`, `MachineSelectionActivity`, `ReplacetheMachineSelectionActivity` and probably a few more screens, so I'll sweep them together for consistency. I'm leaving odd indentation, like the `hiddenLayout` line, alone apart from the cast itself. There is no logic to test. The check is that the project compiles cleanly, that lint's redundant-cast warnings for these files disappear, and that opening each screen still shows the pickers, date dialogs and reset/confirm buttons working. A smoke test that launches each activity would catch any mistyped field binding.